The banner auto-rotation coroutine reads the current page from a custom scope-provider abstraction rather than the Compose pager that actually displays the banners. It should follow the real pager state, so rotation stays in step with what the user sees and swipes.

Today BannerUpdateCoroutine holds a ScopeProvider in its `repository` field and, when it computes the next banner, takes `count` from `repository.currentPage()`. That value comes from an app-level abstraction, not from the pager that renders the carousel. If the two drift apart, for example after a manual swipe, rotation probably starts from the wrong index. Since the coroutine already lives alongside a Compose pager, I want it to take androidx PagerState directly and read `getCurrentPage()`. That removes the indirection and makes the displayed page the single source of truth.

I am keeping the field name `repository` and the constructor order the same to keep the edit narrow, even though the name is now misleading. Every place that constructs this coroutine, probably inside BannerController or a composable, must now pass the PagerState. Whether ScopeProvider is still used elsewhere needs a look. A test should check that after the pager is moved to page N, the next rotation starts from N and not from a stale provider value.